In AppWindow, the node-handling code for removing items, dropping databases and dropping GridFS buckets uses throwaway local names like `cn2` and `n0`. These say nothing about what they hold. `cn2` is the server node of a collection node and `n0` is a selected bucket, but a reader has to trace each assignment to learn that. These methods have subtle early-return and skip rules, so the unclear names make them harder to review. The variables should be renamed to reflect their roles, with no change in behaviour. The same cleanup is being done across other classes.

There are three places in AppWindow where a `CollectionNode` named `cn` is resolved to its server via `cn.getServer()`. The result goes into a local `ConnectionNode cn2`, which is then null-checked and asked for its `MongoConnection`. In the database-drop loop, `cn2` is used again after the drop: the code calls `cn2.getConnection().removeDatabaseName(cn.getName())` and `cn2.removeDatabase(cn)`, then refreshes and updates `cn2` in the navigator viewer. The bucket-drop code loops over `navigatorTree.getSelectedBuckets()` with `final UserNode n0`. It takes `n0.getDatabase()`, skips the bucket if that is null, and looks up the `".files"` and `".chunks"` collections by `n0.getName()`. Neither `cn2` nor `n0` tells the reader what the node is. `cn2` even reads like a second collection node, not the server that owns `cn`.

I will rename `cn2` to `serverNode` in all three places and `n0` to `bucket`. I am keeping `n`, `files_n` and `chunks_n` as they are. Renaming more would widen the change, and once the loop variable reads as `bucket`, those names are clear enough in context. The same rename of `n0` to `bucket` is happening in a parallel AppWindow that uses `BucketNode` and `findCollection`, so the two copies stay in step. Other classes get similar renames, for example `toolBar2` to `tutorialToolBar` and `rootConnection2` to `rootConnection`.

This must be a pure rename. The control flow stays the same. A null `cn` or a null server returns from the whole method instead of continuing, so later nodes are not processed. A connection without connection info also returns. A bucket whose database is null is still skipped during collection, but it still counts in the confirmation and is still dropped later. The existing comments already describe this, and I am not changing it. Each name is local to its loop or method body, so the new names cannot shadow a field or an outer variable. I still need to check that no lambda or inner class in those scopes captures a variable already named `serverNode` or `bucket`.

No new behaviour needs testing. A compile confirms every use was renamed, because a leftover `cn2` or `n0` would fail to resolve. Any existing tests around removing items, dropping databases and dropping buckets should pass unchanged. The points worth pinning down are that these paths still stop early at a node without a server or connection, and that a bucket without a database is still counted.